Tapping the ten-month VIP item in the account screen opens a tip dialog whose message may not fit inside the space the dialog gives it, so part of the text can be cut off. The dialog also needs a working "VIP center" link that takes the user to the VIP center. The whole tip should be readable, and the link should get them there in one tap.

Today the account test taps the first child of the VIP bar, grabs the latest dialog and checks only that R.id.content_tv holds R.string.tenmonth_tip. Then it dismisses the dialog. That passes even if the text overflows its view, because a TextView keeps the full string in its text whether or not it is drawn. It also says nothing about how the user gets from the tip to the VIP center. I want the test to cover what the user actually sees and can do.

For readability I check that every line from message.layout has getLineWidth no greater than message.width, and that layout.height is no greater than message.height. That catches both clipped lines and clipped rows. I use the same check for the reward dialog's contentTv in the course test, so text fitting is asserted the same way in both places. The link view, go_vip_center, should read exactly "VIP center". Touching it should start VipCenterActivity, which I confirm through nextStartedActivity and its component class name. Instead of dismissing the dialog by hand, the test now leaves it through the link. The dialog layout or sizing probably needs adjusting before the fit check passes, and the go_vip_center view and its click handler still need a look.